The application's accessor for its Dagger component is named getNavigator(), but what it returns is the AppComponent, not a navigator. Readers keep confusing it with the real navigator classes. Call sites that inject dependencies or fetch Gson should read as what they are.

Today PushIntentReceiver calls AdidasApplication.getInstance().getNavigator().inject(this) in two places. The first is the constructor, guarded by a null check on the instance because Robolectric builds receivers before Application.onCreate. The second is onReceive, right before super.onReceive. The returned object is the AppComponent. ActivityNavigator even stores it in a local of type AppComponent named navigator. The misleading name is the only problem here. I am renaming the accessor to getAppComponent rather than adding an alias beside the old one. Keeping both names would leave the confusion in place.

Every caller has to move in the same change or the build breaks. That covers the socket handlers, the models, the mappers, ErrorLayout, the recycler items, DbValueCodec and NetworkSubscriber. Other unlisted files probably need updating too, so I will search for getNavigator. Behaviour should not change: the null guard and the injection timing stay as they are. A compile plus the existing Robolectric tests covering the receiver and the socket handlers should confirm injection still fills the fields.